The generated view-binding classes, including the one for activity_water_outlet_pile_measurement, do not follow the standard AndroidX view binding contract. They implement a project-local root interface and find child views through a helper on a class named PhaseStatusUpdater, a name unrelated to binding. Sibling bindings use yet another interface and lookup helper with unclear names. These classes should implement androidx.viewbinding.ViewBinding and do their lookups through the standard library, so any code written against that contract can accept them and every binding class behaves the same way.

Today ActivityWaterOutletPileMeasurementBinding implements BindingRoot and wraps a LinearLayout root. Its bind method walks through the required IDs in a labelled block. The IDs are et_measurementName, fl_map, layout_loading, layout_mapCameraLock, layout_mapCurrentPositioning, status_bar, tv_complete and tv_sampling. For each one it calls PhaseStatusUpdater.findChildViewById(rootView, id), casts the result, and breaks out to missingId on null. For the three included layouts it takes the view found under the ID and passes it to the nested binding's bind. The lookup itself is fine. The trouble is where it comes from: a root interface of our own and a lookup helper on a class whose name suggests phase-status updating. Other bindings in the package use a differently named interface and a helper with unclear names, so there is no single contract across the package.

The need is consistency with the standard library. If every binding implements ViewBinding, callers and any generic helpers can take a ViewBinding and call getRoot without knowing about our own types. I could instead keep BindingRoot and just move findChildViewById onto a better-named local class. That would still leave us maintaining a parallel contract that mirrors one the library already provides. So I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. The labelled-block structure, the cast types and the order of IDs stay exactly as they are.

There are edge cases to confirm. ViewBinding requires a getRoot() that returns View, so this class's root accessor has to have that exact name and signature. In the grid binding the accessor b() becomes getRoot(). In the AB straight-line binding only the @Override comes off b(). I need to check that this class already exposes getRoot correctly, or add it. I also need to confirm that the old helper's semantics match the library's, meaning it searches the same subtree and returns null rather than throwing when the ID is absent. Otherwise a layout that bound before could start failing, or the reverse. A view of the wrong class under a known ID will still throw ClassCastException from the cast rather than reaching missingId, and I am not changing that.

Beyond this file, the other binding classes in the package need the same treatment, and the project must depend on the viewbinding artifact. That is probably already in place, but it needs a check. Anything that refers to BindingRoot, to the other root interface, or to PhaseStatusUpdater.findChildViewById needs a look before those can be retired. PhaseStatusUpdater may have other unrelated uses that must stay.

A test should inflate activity_water_outlet_pile_measurement, call bind, and assert every field is non-null and the nested bindings wrap the included roots. It should also assert the instance is a ViewBinding whose getRoot returns the LinearLayout root. A second case should bind a layout missing one required ID, for example tv_sampling. It should pin down that the missing-view failure still names that resource, which is probably a NullPointerException as in the point measurement binding.